Three fields on the shared actor base class have names that say the wrong thing. The short that holds an item's database id, an enemy id or the actor.db row is called boundsWidth. The two bytes that set how far a sprite moves per step horizontally and vertically are called idleAction and fallAction. Anyone reading the inventory matching, enemy loading, hazard blocking or route stepping code is misled about what these values mean. The names should describe what the fields hold, and behaviour must stay the same.

Today Actor declares boundsWidth, idleAction and fallAction. None is used as its name suggests. Item.initFromDb stores the second argument in boundsWidth, and the inventory code treats it as the item identity: adding to a stack compares type and boundsWidth, removeItems matches on type and boundsWidth, and the count routine sums matches the same way. Monster.loadEnemy puts the enemy id there, and GameScene.findByType searches on it. idleAction and fallAction are never actions. RouteSprite adds them to xPos and yPos when it steps and routes, setStepSize assigns them, and GameScene uses them as the probe distance ahead of the facing direction.

I will rename the fields to id, stepX and stepY. I will only rename them and not add accessors or new fields, because every use already treats them as those concepts, and a plain rename keeps the change mechanical. The defaults stay as they are: 6 in Actor, 2 and -3 in the Item constructor, 4 in loadEnemy, and 10 or 6 when the player pauses. Item's negative stepY default looks odd, but I am keeping it exactly as it is. The parameter still called boundsWidth in initFromDb and the idle/fall parameter names in setStepSize could be tidied separately.

Every reader and writer has to move together: Item, Monster, GameScene, RouteSprite, and the comments that mention the old names, including the hazard check that skips entries whose id is above 0. Other subclasses probably touch these fields too, so I will let the compiler find the rest. Tests should pin down that stacking merges only on the same type and id, that removeItems and counting match by id, and that a step moves by stepX horizontally and stepY vertically.